In FolderActivity, the local variable that holds the first sender is named `regExpn`, but it is only a plain sender string and no regular expression is involved. The name misleads anyone reading the display-name extraction. Rename it to say what it holds, and leave the behaviour unchanged.

Right now the code takes `splittedSenders[0]` into a variable called `regExpn` and then derives the display name from it. "Some Name <x@y>" is cut at " <". "<x@y>" has its angle brackets stripped. A bare address is used as it is. Nothing is ever matched as a regex, so the name suggests a pattern where there is only a sender string. That makes the branch harder to follow, especially since similar extraction code elsewhere in the project uses clearer names.

I'm renaming the variable to `firstSender`, which matches what the comment above it already describes. The `contains`, `indexOf`, `substring` and `replace` calls stay exactly as they are, so the output is identical. That includes the known quirk where a display name containing a comma gets cut at the comma, because of the split. No behaviour test is needed. At most, an existing name-extraction test, if there is one, should still pass for the three input forms.